Each time this tab view holder is given a different sub-tab entity, it leaves a dead listener behind on the entity it had before. As holders are recycled, those entities collect stale callbacks that keep the holder alive and are never cleaned up. Changing the entity should fully detach the holder from the old one.

Right now `setTabEntity` adds a fresh lambda to the new entity whenever the entity reference changes. A `listenerGeneration` counter makes every older lambda a no-op, so only the latest one reaches `scrollListener`. Nothing is ever removed, though. Each prior entity keeps its wrapper closure, and that closure captures the view holder. Switching A→B→A adds a second wrapper to A, so the lists grow with every rebind to a different entity. The counter hides the symptom but does nothing about the cause.

I'd rather unregister `scrollListener` from the old entity and register the same instance on the new one, and drop the counter. That depends on `FoldableTabEntity` getting a `removeSelectedSubTabChangedListener` that removes by reference, and on `ProductComb06SubTabEntity` probably inheriting it. It also depends on `scrollListener` being one stable lambda instance, which I should confirm. Setting null only detaches from the old entity, and setting the same entity again changes nothing. `ProductCombSubTabViewHolder.subTabEntity` has the same pattern and needs the same fix. A test should check that after A→B, changes on A don't scroll and B's do, and that A→B→A leaves exactly one listener on A.